After picking a quantity for a gift that supports it (for example 7), selecting a gift without a quantity picker, such as a car, sends it with the old count and charges for several. Gifts without a quantity picker should always be sent as one.

In `resetClick`, a gift with `is_much` 1 shows `ll_num`, and `tv_num` goes back to "1" only when `bool` is true. Any other gift just hides `ll_num` and leaves `tv_num` untouched. The send path probably reads the quantity from `tv_num`, so a count picked for an earlier gift carries over to a gift whose picker is hidden. The user cannot see or change that count. I set `tv_num` to "1" in the hidden-picker branch no matter what `bool` is, because for such gifts one is the only valid quantity. Doing it only when `bool` is true would still leak the old count whenever the combo is reset without a quantity reset. The draw-page branch hides the picker too, and I still need to check what quantity it ends up with. The Javadoc needs a line saying other gifts count as one.

The viewer gift test should send a multi gift with a count that one car at that count would overdraw. I raise the custom count from 3 to 7 and update the expected `num` and the balance drop to match. Then the test should check that the car is charged exactly once, which the final balance of `before - 217` pins down.